The scheduled sysconfig updater's lookup query for B_SYS_CONFIGURE by CONFIG_NAME has a full-width ideographic space after "where" instead of an ordinary space. The database may reject this as invalid SQL, so the configuration refresh can fail. The query should be plain, valid SQL.

The updateSql constant in SchedualUpdaterSysconfig selects RECORD_TIME, CONFIG_GROUP, CONFIG_COMMENT, CONFIG_VALUE, CONFIG_NAME and SYS_CONFIGURE_ID from B_SYS_CONFIGURE, filtered on CONFIG_NAME = ?. Between "where" and "CONFIG_NAME" it has \u3000, the ideographic space, rather than an ASCII space. It was probably typed with a CJK input method and escaped in the source. Most SQL parsers don't treat U+3000 as whitespace. They either fail on it or read "where\u3000CONFIG_NAME" as a single odd token, and the statement doesn't parse. So the scheduled refresh of system configuration probably errors out on every run.

The fix is to replace that one character with a normal space. Column list, table, placeholder and trailing space stay as they are, so the bound parameter and result mapping are unaffected. I shouldn't strip or normalise whitespace at runtime, because the defect is in a constant. Other SQL strings in the project might contain the same character, and that still needs a look. A test should prepare this statement against a real or embedded database and check that a row is returned for a known CONFIG_NAME.